The Dagger factory for WithdrawActivity is typed against classes whose names are unclear: it implements f_2 and takes each dependency as an a<…>. This makes the file hard to read and review, and it leaves it uncertain whether it builds against the real Dagger and javax.inject APIs. The factory should implement Dagger's standard Factory interface and take standard javax.inject Provider instances. It should keep exactly the same nine dependencies, in the same order, so it stays in step with the WithdrawActivity members injector and the LinkUpiActivity classes that are being moved to the same types.

WithdrawActivity_Factory currently implements f_2<WithdrawActivity>. It stores nine dependencies as fields typed a<…>: the four DispatchingAndroidInjector variants (Activity, androidx Fragment, android.app.Fragment, Object), ViewModelFactory, ReceiptFragment, ComaUtils, NetworkHandler and PersistentDBHelper. The constructor and the static create() take those nine in one fixed order, and create() just forwards them to the constructor. The constructor comment says the providers are only stored at construction and their get() is deferred until the factory's own get().

The trouble is the types, not the behaviour. f.d.f_2 and i.a.a are unclear names, so nothing in the file tells a reader that f_2 plays the role of Dagger's Factory or that a plays the role of a Provider. The sibling WithdrawActivity_MembersInjector has the same problem with b and a. So do LinkUpiActivity_Factory and LinkUpiActivity_MembersInjector. All of them are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. If this factory stays on the old types while its members injector moves, the two classes the comment says must mirror each other would disagree in their constructor signatures.

I am going to swap the types one for one: f_2 becomes Factory, and every a<…> becomes Provider<…> on the fields, on the constructor parameters and on create(). Everything else stays as it is: field names, parameter order, and the fully qualified android.app.Fragment that keeps the framework fragment separate from the androidx one. I considered a thin adapter that wraps an a into a Provider, but that would keep the unclear type alive and add an indirection to every dependency. Renaming outright is simpler and matches what the sibling classes are doing.

The main risk is ordering. Four of the parameters are DispatchingAndroidInjector with different type arguments. The generics catch a swap between those, but they would not catch it if two dependencies shared a type. So I am keeping the order exactly as it is rather than tidying it. I also need to check the get() body and the static helper between the constructor and create(). The comment implies they call get() on each provider, which is the method Provider exposes, but I should confirm there is no differently named call that only worked on a. Factory's contract also expects a get() returning WithdrawActivity, which the class probably already provides under that name.

Beyond this file, every place that calls WithdrawActivity_Factory.create() or its constructor, probably in the generated component, has to pass javax.inject.Provider instances now. Those callers still need a look, along with any other a-typed provider they build. The members injector and the LinkUpiActivity classes are changing alongside this one, and any remaining classes that use f_2, b or a should follow the same way so the project does not end up with both type families.

A test should build the factory through create() with nine Provider stubs, each returning a distinct sentinel and counting its calls. It should assert that no stub is called during construction, then call get() and check that each field of the returned WithdrawActivity holds the sentinel from the matching provider, especially the four injector fields. A second check should inject a fresh WithdrawActivity through WithdrawActivity_MembersInjector with the same stubs and confirm the fields come out the same as from the factory, which pins down that the two classes stay matched.